The internal-coordinate code in the Optimization class decodes each coordinate spec using bare numbers. It masks the type with 15, checks for torsions by comparing with 8, and detects the frozen flag with 0x10 and 16. A reader has to work out from comments what these numbers mean, and they can quietly drift from the definitions used elsewhere. I want these checks written in terms of the project's named coordinate-type definitions. Results must stay exactly the same: the same type decoding, the same dihedral wrapping, and the same handling of frozen terms.

Today the first element of each spec and derivative term packs a coordinate type in its low four bits, with flags above them. Four places in the class take the type with "& 15": the coordinate computation, the Cartesian-derivative loop, and the Jacobian row builder, plus the difference loop, which compares that masked type with 8 to decide whether to wrap the difference into [-pi, pi]. computeDerivatives tests the flag with "(0x10 & term) == 16" in two spots: when scanning for any flagged row, and when copying a Jacobian row into rightSide. All of these are magic numbers that duplicate knowledge the comments spell out.

I'll route them through the RICT definitions: TYPE_MASK for the mask, TORSION for the dihedral check, and FROZEN for the flag. The code only calls that a flag in context. This is purely a naming change. It is only correct if TYPE_MASK is 15, TORSION is 8 and FROZEN is 0x10, so I need to look at RICT and confirm those values before relying on them. The flag test's shape of "(FROZEN & x) == FROZEN" matches the old "== 16" only because FROZEN is a single bit.

I'm leaving the "type < 3" branches and the other numeric type cases alone for now. Renaming every type literal would widen the change, and I'm not sure each small type has a matching constant. The surrounding comments that mention 15, 0x10 and type 8 still describe the real bit layout, so they stay accurate. Updating them to the names is optional.

No behavior should change, so the test is a regression one. I'd run the existing optimizations that use bonds, angles and torsions and check that coordinates and derivatives match bit for bit. One case should have a torsion difference beyond pi, to confirm it still wraps. Another should include a term carrying the frozen flag, to confirm its Jacobian row still reaches rightSide while unflagged rows stay zero.